Throughout the lock screen app, Android framework calls are made with bare numbers: preference files are opened with mode 0, the fullscreen window flag appears as 1024, the exit dialog's background color is 0, and permission results are compared against 0. A reader has to know the platform's constant values to see what any of these mean, and they are easy to get wrong when copied. Every one of these literals in the start screen, and in the other screens and the screen-on receiver, should be written as the platform's named value. Behaviour must not change.

In the start activity, the numbers carry all the meaning. getSharedPreferences is called with 0 for the "Database" file in the "more apps" and privacy policy handlers, and again for the "Voice Lock screen" file in onCreate. getWindow().setFlags(1024, 1024) asks for fullscreen. The exit dialog gets new ColorDrawable(0) as its window background. onRequestPermissionsResult checks each of grantResults[0], [1] and [2] against 0 before calling checkPassword. Each number is the value of a framework constant: MODE_PRIVATE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT and PackageManager.PERMISSION_GRANTED. The code works, but only someone who knows those values can read it.

I will use the framework's own names instead of writing private constants in a helper class. The platform constants already say what each value is for. They are what Android documentation and lint expect, and a local copy could drift or mislead. I also thought about pulling the repeated "Voice Lock screen" file name into one shared constant. That is a separate clean-up, though, and would touch every caller for a different reason, so I am leaving the string literals as they are and changing only the numeric arguments.

Because Activity inherits from Context, MODE_PRIVATE can be used without a qualifier in the activities. The receiver has no such inheritance: ScreenReceiver is a BroadcastReceiver and must write Context.MODE_PRIVATE. The start activity needs new imports for PackageManager, Color and WindowManager. Techno_Theme needs WindowManager for its own setFlags(1024, 1024) call.

The same prefs-mode literal appears in many places: Techno_Theme's onThemeSelected, Techno_ScreenPin, Techno_Setting, Techno_PinLock, Techno_ChangePinLock, Techno_SetVoiceLock, Techno_ScreenLock, Techno_MainActivity and the receiver. All of them open "Voice Lock screen", which is the file ScreenReceiver reads for "screenenable" and the start screen reads for "pass". They should all be changed in one sweep so the codebase is consistent. Other files probably hold similar literals, such as other setFlags or ColorDrawable calls, so I still need to search the project for those. Techno_ScreenLock already uses named flags in addFlags, which shows the style I am aiming for.

The edge cases all come down to making sure each name has exactly the value it replaces. MODE_PRIVATE is 0, FLAG_FULLSCREEN is 0x400 (1024), Color.TRANSPARENT is 0, and PERMISSION_GRANTED is 0. Because the values match, every preference file keeps the same mode. That matters most for "Voice Lock screen", since the receiver and several activities have to keep seeing the same data. The window and dialog look the same, and the permission condition accepts exactly the same arrays as before. I am not changing the structure of that condition or any other logic here, only how the operands are spelled.

Since nothing should behave differently, tests should pin down equivalence. One test checks that a value written to "Voice Lock screen" by one activity, for example "theme" or "pass", is still read by another component. Another checks that the start activity's window still has the fullscreen flag set. A third checks that checkPassword is still reached when all three requested permissions are granted and not when one is denied. A simple build and lint pass also confirms that every new import resolves and that no numeric mode or flag literal is left behind.